ChunkIterator still walks chunk positions through the old ChunkCursor type, while the surrounding code is moving to a different set of type and method names. It should use the current position iterator so the project builds and reads consistently, with chunk iteration unchanged.

Today ChunkIterator builds a ChunkCursor from posMin, posMax, chunkSizeX and chunkSizeY. In nextChunk it asks the cursor for nextPosition, shifts each coordinate left by 4 to turn chunk coordinates into block coordinates, writes the result into the single reused MutablePoint, and looks the chunk up in the ChunkGrid. The only problem is that the cursor type and its method name no longer match what the rest of the code uses. Other files are being brought in line the same way, such as FaceBlock becoming BlockFace and BlockAccessor becoming BlockAccess2.

I'll switch the field and constructor to AxisLineIterator with the same four arguments, and call nextPoint instead of nextPosition. I'm keeping everything else as it is: the shift by 4, the reused chunkPos, and the world lookup. I'm not adding an adapter around ChunkCursor, because that would leave both names in use. It still needs a look that AxisLineIterator takes the arguments in the same order and visits points in the same order and over the same bounds. Any other callers of ChunkCursor probably need the same update. A test should check that, for a fixed min and max, the iterator returns the same sequence of chunks as before, including at the boundaries and when there is only one chunk.